Activities and fragments pull their layout-provider contract from several different module packages, and this draft box page reports its layout through a hook misleadingly called `getPageMode`. Every screen should use one shared contract so base classes find each page's layout the same way.

Today `DraftBoxPageActivity` imports `LayoutProvider` from `lib.app.core.base.mvp` and overrides `getPageMode()`. That method returns `R.layout.activity_draft_box_page`, which is a layout resource and not a mode. Other screens import the same-named interface from other packages; the cut fragment, for example, imports it from `core.app.main.base.view`. I am moving this activity to the shared `shared.app.core.mvp.base.LayoutProvider` and renaming the override to `getLayoutId()` so it matches what the activity side of that contract probably expects.

The fragment side is being renamed to `getLayoutResId` and `onInflated`. So the activity and fragment hook names differ, and I need to confirm which method `BaseMVPActivity` actually calls. Keeping `@Override` makes any mismatch a compile error rather than a silently unused method. The binding import and `UiUtils` usage stay as they are. A test should check that the activity still inflates the draft box layout.